Two kinds of UI-thread hand-off have no way to travel through the shared deferred-task runnable. One is a loaded page of stories for the story list loader. The other is a request's answer that goes back to the object that sent it. Both need to reach their owners on the UI thread, the same way the other deferred kinds already do. That way, story pages and request replies get delivered consistently.

DeferredTask is a single Runnable that chooses its behaviour by an integer kind. Each constructor fills the generic fields owner, payload, target, value, flag, extra and result. run() switches on kind and casts the fields back. Kind 0 already handles a password handler's error. Nothing yet carries a story page to StoryListLoader.onStoriesLoaded, or a response, tag and error to a RequestOwner's onResponse. I am adding two constructors in the existing pattern, rather than writing separate Runnable classes, because the other deferred kinds already go through this one class.

Kind 5 stores the loader as owner, the wrapped MessageObject list as payload, the TL_stories_stories as target, and the offset as value. run() passes all three back to onStoriesLoaded. Kind 7 stores the RequestOwner, the response as payload, the tag as value, and the TL_error as result. Every constructor must set all the final fields, so the unused ones get null or false. The cases return early, so later cases are never reached.

A test should check that kind 5 adds the page's items, sets lastOffset and totalCount, and clears the loading and failed flags. It should also check that kind 7 passes the tag and the error through unchanged, including a null response.